The helper that rewrites fixed URLs onto the server named by the melberix.server setting lives in IMActivity. Because of this, RealmService and IMAdapter depend on the activity just to build avatar and image URLs. The helper should live outside the activity so that the background service no longer needs to reach into the UI class, while the rewriting behaves exactly as before.

IMActivity's static serverUrl reads the melberix.server system property. When either that property or the url is null, it returns the url unchanged. Otherwise it replaces the leading scheme-and-host part with the server value, adding a trailing slash if the value lacks one. apiBase and the background receiver in IMActivity call it. RealmService calls it for the 猫老祖 avatar and a static image, and IMAdapter calls it for the "bcm" teacher bubble. The result is that a Service imports an Activity only for a pure string helper.

I'll move the method into RealmService as a public static with the same body. A new utility class would also work, but RealmService is already the main caller. RealmService drops its IMActivity import and calls the helper directly. IMActivity and IMAdapter switch to RealmService.serverUrl, and IMAdapter gains the import. IMAdapter probably still uses IMActivity for other things, so I'll keep that import and check it. A test should pin down that behaviour is unchanged: null passthrough, a server value with and without a trailing slash, and both http and https inputs.